The compiled XMLBeans type system has been regenerated. The generated interfaces, SyncTillReceiptDataAreaType among them, still look up old type handles, so their `type` fields no longer resolve. Class initialisation and every Factory call that depends on `type` then fail. The interfaces need to bind to the current handles again.

SyncTillReceiptDataAreaType initialises its static `type` field once. It asks `XmlBeans.typeSystemForClassLoader` for the type system `sBB5A8E63226683B652C1BA5AF3C921F5` and calls `resolveHandle("synctillreceiptdataareatype947dtype")` on it. The handle's suffix appears to be generated, and after the regeneration the compiled resource probably names this type `synctillreceiptdataareatype08fetype`. As a comment elsewhere in the project says, a stale handle makes class initialisation fail. The type-system name stays the same, so only the handle string needs to change. I could work around it with a runtime lookup by QName, but every interface uses the same resolveHandle pattern, so matching the regenerated handles keeps things consistent.

Many sibling interfaces need the same update: LotDocument, LongitudeDocument, NameType, ItemType, AttachmentDocument, GetOperationDocument and others. The new handles must be copied exactly from the generated resource, because one mistyped suffix breaks just that class. A test should load each interface, check that `type` is non-null, and parse or build a small document through its Factory. That should include a repeated TillReceipt entry inside SyncTillReceiptDataAreaType.